On the content screen the "next" button can be visible and tappable while a page is still loading. At that point the app doesn't yet know whether more content exists, so a tap can act on stale state. The button should appear only once the page has arrived. The "no more content" toast also uses a raw duration and should use a standard Toast length.

Right now the loading routine shows image_activity_content_wait and starts the worker thread, but it leaves button_activity_content_next as it was. The click path decides what to do from bl_more: it either loads more and sets bl_click true, or shows "抱歉！没有更多内容!" and sets bl_click false, and then it hides the button. While a fetch is in flight, bl_more still reflects the previous page, or nothing at all. A tap in that window can wrongly report there is nothing more, or act on old data.

I'll hide the button right next to showing the wait image, before the thread starts. I'll make it visible in the handler's success branch, after the adapter is set. That way it only appears once bl_more means something. If the fetch fails, the button stays hidden, which is probably fine because that path leaves the screen. Other places may still toggle the button, probably the scroll listener, and they need a look so they don't undo this mid-load.

The toast passes 5000 as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so it should be Toast.LENGTH_LONG.

A test should check that the button is invisible while the fetch runs and visible after the page loads.